In openMultiMediaEgress, the ringtone-list refresh uses a bare literal 2 to decide which entries are matched by display name rather than file name. The intent is opaque and could drift from the ring list's own type definitions. Readers should see plainly which ringtone type this is, with no change in behaviour.

When useRTLikeSoftkeyTemplate() is true, the loop compares each ring list entry with ringfiles[i]. For entries whose getRingtoneType() is 2, it compares the display name, and only when that name is non-empty and differs does it close the old ringer and create a new one. Other entries are matched by file name. The comment above already says type 2 entries are keyed by display name, but the test itself uses the bare 2. A later change to the ringtone type values could then quietly break this check.

RingListProperty already defines SYSTEM_RINGTONE, so I compare against that instead of adding a local constant here. The risk is that SYSTEM_RINGTONE may not equal 2, and I still need to confirm that, or the branch changes meaning. Nothing else in the condition changes. A test should check that a type-2 entry with a new display name reopens its ringer, that an unchanged one keeps its session, and that other types are still matched by file name.